Notifying services of a pipeline event in NativePluginManager walks the service cache with a raw cache iterator and casts every entry to InternalPluginService by hand. The loop should iterate plugin services in a typed way, so the cast and the coupling to the cache's internal iterator class go away.

Right now notifyPipelineEvent builds a ResultCache.ServiceCacheIterator over serviceCache and casts each next() result to InternalPluginService. It then skips null entries and the nullService placeholder, and calls onPipelineEvent under the service's own lock, all inside synchronized(serviceCache). The cast is unchecked at compile time. It also ties this method to a nested iterator type, which callers probably should not need to know about. I want serviceCache to hand out a typed Iterator<InternalPluginService>, through a method I'll call pluginIterator, so the loop uses iter.next() directly.

The null and nullService checks stay, because the typed iterator may still yield them. The serviceCache lock also stays. pluginIterator has to exist on the cache type, and other places that build ServiceCacheIterator probably need a look for the same treatment. A test should pin down three things: every real cached service receives the event and node; the null entry and nullService are skipped; iterating while holding the lock behaves as before.